Word document text domains are referred to by bare numbers (0 through 6) scattered across the model, e.g. in Spa's domain selection and textbox range lookup. This is hard to read and easy to get wrong. Each domain should be referred to by a meaningful name instead, with unchanged behaviour.

In Spa the constructor maps dataType 40 to domain 0 and 41 to domain 2. Any other dataType leaves mDomain at 0. When a textbox shape is being deleted, it picks domain 5 for type 40 and 6 otherwise before calling getTextboxRangeByID. The same numbers appear in Fld, Bkmk, BkmkMgr, ShapeMgr and Word97Model. Readers have to remember that 0 is main text, 1 footnotes, 2 headers, 3 comments, 4 endnotes, 5 textboxes and 6 header textboxes. That is the order the Fld cases and the Word97Model count assignments imply. The domain loop bound of 7 has the same problem.

I'll put named constants on Fib, since Fib already owns the domain counts and start CPs. That includes a count constant for the loops. Then I'll replace the literals everywhere, leaving the dataType and field-type case labels like 40, 41, 57 alone. Word97Model needs a Fib import. Domain arithmetic such as domain+1 in Bkmk must keep relying on the ordering. Nothing should change at runtime, so the existing tests should pass unchanged. A small test that pins each constant to its current value would catch a later reordering.